The RechargeView contract's method names say the opposite of what they do. getAmount returns the user's uid and getBalance returns the typed amount. The show*Payment methods toggle a progress dialog, and setAmount and setBalance display errors. Rename them so the contract reads truthfully and the presenter logic can be followed.

Today RechargeView is a contract whose names mislead. In RechargeActivity, getAmount returns userManager.getUid(), and getBalance parses input_money. showWechatPayment opens the loading dialog and showAlipayPayment dismisses it. setAmount and setBalance both just call showMsg, and submitRecharge shows the success message and refreshes. RechargePresenter therefore reads as "if balance <= 0, set the amount to a prompt", which hides its real logic. The class doc even admits the balance is "set as text but read back as a double". I rename each method after its actual behaviour rather than changing any behaviour: getUid, getAmount, showProgress/hideProgress, showError, showPayError and onRechargeSuccess. I keep the two error methods separate because the payment callback path is distinct.

Every implementer and caller must follow the renames. That means RechargeActivity, including its WeChat result switch on codes -1 and 0, RechargePresenter's recharge() and its PayCallback, DismissDialogAction, and DismissProgressAction. The argument order to rechargeUseCase.recharge stays uid, amount, payment type. The two action classes keep their odd names, which is unclear but out of scope. A test should pin down three things. An amount <= 0 calls showError with the prompt. The subscribe/terminate hooks call showProgress then hideProgress. A callback error reaches showPayError.